The answer details screen's presenter and view contract use names that do not describe what the methods do. Tapping reply calls something named hideComments, the agree button calls loadPage(-1), the against button calls followAuthor, share calls reportAnswer, and the view shows the reply count through showError and the praise count through showSuccess. Anyone reading or changing this screen is misled. Every method and parameter on both sides of the contract should be named for what it actually does. Nothing the user sees or experiences should change.

The wiring between the activity and its presenter already works. Only the names are wrong, and they are wrong almost everywhere. The bottom bar calls hideComments for reply, loadPage(-1) for agree, followAuthor for against and reportAnswer for share. onCreate, the retry button and the reply-success subscriber all call unlikeAnswer, but the presenter's body computes pageOffset from floorId and loads details starting there. Pull-up calls submitAnswer, which is really the "last page or fetch next page" check. The font size dialog calls deleteAnswer(which). A title tap calls likeAnswer, which opens the question. The collect result goes through setAnonymous and isLiked, although both read and write isCollected.

The view side has the same problem. dismissKeyboard ends the refresh. showMessage loads a javascript: URL. showError, showSuccess and showWarning set the reply, praise and oppose counts. setLiked enables or disables all five bottom-bar controls. setLikeVisible and setFollowed set the agree and against icons. showShareDialog only passes four labels to the refresh view's setShareInfo and setShareImage, and opens no dialog. The comments in the activity repeat these wrong names, so they mislead as well.

I will rename everything to match what the code does, and leave every method body alone. I considered adding correctly named methods that delegate to the old ones, but that keeps the misleading names in the interface and doubles its size. A straight rename of the interface, the presenter implementation and the activity together is cleaner, and the compiler checks each call site. The presenter's praise and oppose in-flight flags probably need matching renames too, since isOpposing and isCollecting do not seem to track what their names say. updateVotes's parameters type and vote are really answerId and commentFloor. showAnswer and updateAnswer take an html string named currentUser.

There are a few subtle spots. The agree button passes -1 where the page's praiseAnswer link passes the AnswerFloor query value. The new name should make clear that the argument is a floor, and that -1 stands for the answer itself. In shouldOverrideUrlLoading, the local for AnswerFloor is called iAnswerId, which collides in meaning with the real iAnswerId in the praiseAnswerComment branch, so I rename it to a floor name. The argument order for the comment praise call (index, commentId, answerId, commentFloor) must not change while its parameters are renamed. The page-finished handler still calls showComments, which is a real method, together with what is currently shareAnswer. In the presenter that method body loads extension data, so only the second call gets a new name.

The comments must follow the code. The activity's notes about loadPage, submitAnswer, showMessage, deleteAnswer, updateVotes and isLiked need the new names. QuestionDetailsContract has a javadoc that compares its own showShareDialog to the answer contract's, so that reference has to point at the renamed method. Its own showShareDialog really does share and keeps its name. The javadoc on the renamed label method in View2 still describes the parameters as type, url, title, content, and that still needs a look. The presenter's comments mentioning submitAnswer, isLiked and reportAnswer need updating as well.

Behavior must not change, so a test should fix the mapping and not the names. With a mocked presenter, each bottom-bar click should reach the same presenter logic as before, and agree should still pass -1. The two praise URL targets should forward the parsed floor, and the four comment parameters in their existing order. The font dialog should pass the raw index, including indexes outside 0 to 2. Each view callback should still write to the same widget: reply, praise and oppose counts to their text views, and bottom-bar enabling to all five clickables.